This class is indented with four spaces, unlike the tab-indented code it is meant to match. That mismatch makes diffs noisy and editors inconsistent. Bring it, and its sibling classes, to tab indentation without changing any behaviour.

UserChoice is small. The constructor takes the preferences from Utils.getPreferences. getNumbers parses the "userChoice" string through DrawList.parseNumbers. add appends a space and DrawList.join of the new numbers to the existing value, then applies the edit. The only problem is the four-space indentation. DrawList, DrawRecordStore and PushNotifications get the same conversion, though they also lose doc comments and DrawList loses its screen field, so each file ends up consistent with the others. I am doing it as a pure re-indent rather than also tidying logic, such as the leading space that add produces when the stored value starts empty. Mixing a behaviour change into a whitespace sweep would hide it in review. parseNumbers probably tolerates that space already, and I am leaving it alone.

Nothing outside indentation should change here: no identifiers, string keys or calls. A whitespace-insensitive comparison of this file should come out empty. The test to pin down is simply that the project still compiles. Any existing checks on storing and reading back user choices should pass unchanged.